Saving the group class in the group info editor crashes when the class spinner is empty, because no item is selected. It should instead do nothing and clear the upload progress dialog. As it is, users lose the screen instead of simply having nothing saved.

The save handler hides the keyboard, shows a progress dialog and builds RequestParams with circle_id. It then switches on the field being edited. In case 11 it casts spinner.getSelectedItem() to GroupClass.Item and calls getTypeId(). When the spinner has no entries, the selected item is null, so that call throws. The comment already admits that this happens. The progress dialog is only closed in the response callbacks of modifyGroupInfo, so any path that skips the request has to close it itself.

My fix is a null check on the item: if it is null, call closeProgress() and break, so no request goes out. I prefer this to sending a request without group_class_id, which would ask the server to change nothing. I also update both comments so the rule reads "end in modifyGroupInfo or close it itself." A test should pin down two things for an empty spinner: no exception is thrown and the progress dialog is dismissed. A non-empty spinner should still send group_class_id.